Long HTTP and config lines are not handled. A POST whose request line carries a long query string (a few hundred characters), a long Cookie header, or a response whose status message is long should be read in full, and config lines should be allowed to be any length. Header values should also keep their first character when there is no space after the colon. A request body without a Content-Length should end only at a real blank line, even when the bytes arrive in small pieces. These cases come up with real clients, so dropping or garbling them is not acceptable.

The header readers in HTTPIncomingRequest and HTTPIncomingResponse collect a line one byte at a time into a fixed array, advancing p. HTTPParser does the same with line_data and length, and so does ConfigParser, whose javadoc still says the property may take up to 255 characters. Nothing grows these arrays, so a line longer than the buffer probably overruns it instead of being read. The fix I want is small and the same in all four loops: at the top of each pass, before any byte is stored, if the fill index equals the array length, double the array with Arrays.copyOf. Checking before the read keeps the existing switch logic unchanged. It only works if the starting buffers are not empty, and I should confirm that, because doubling zero gives zero. I prefer this to simply raising the fixed size, since a larger constant only moves the limit. I also need to update the ConfigParser doc to say lines may be of any length.

In HTTPParser, after prop_end is moved past the colon, param_begin is set to prop_end + 2. That skips one byte too many. When the value follows the colon without a space, its first character is lost. The whitespace loop that follows already skips any spaces, so prop_end + 1 is enough.

The unframed body case is in HTTPContentStream. When no length is given, the end is a blank line. I suspect the detection looks at each read's chunk on its own, so a chunk boundary can fool it or lose bytes. That part still needs a close look, and the state that tracks newlines probably has to carry over from one read to the next.

The tests should cover each of these. A POST with a path over 250 characters must give the exact path back from getDoc. A 300-character Cookie must not disturb the body, so the content should still report 3 bytes available. A 303-character status message must come back whole from getMessage. For the body, a SequenceInputStream that hands out "a=xx", then "x", then the rest should give exactly "a=xxx\nb=1\n\n" from writeTo. I will also pin down that POSTParser names are case-sensitive: "name" must not equal "Name".